Block classes such as LightPanelBaseBlock are cluttered with explicit casts that do nothing. Examples are (BlockState) on results that are already block states and (Block) on a registry object's get(). This noise makes the constructors and placement code hard to read. The goal is to remove the casts without changing behaviour.

In LightPanelBaseBlock the constructor casts the result of func_177621_b() to BlockState before setting the facing to NORTH and casts again after. func_180633_a casts BlockInit.LIGHT_PANEL_TOP.get() to Block before taking its default state and copying the facing into the block above. The typed values are probably already BlockState and Block, so these casts add nothing and only bury the logic. I am dropping them in place. I am not restructuring anything or adding helpers, because the behaviour is right and only readability needs fixing.

The same pattern runs through sibling blocks: InformationalSignBlock, LaserBlock, LightPanelTopBlock, the Direction casts inside the shape switches, and casts to TileEntityType for registry entries. I am cleaning those up together and dropping any imports that go unused. If a registry object turns out not to be generically typed, compilation will fail, so the check is that everything compiles and placing a light panel still puts the top half above with the same facing.